The forward-course screen is out of step with the code around it. Its topic loading still uses the framework loader API, while the loaders it has to work with are moving to the support library. It also re-parses each resource through a helper, even though a resource can already hand over its parsed contents. The forward-option popup listeners are being moved out of the activity, and once they are, they have no way to trigger the forward actions. A course picked from the course list should also open the same forward popup that a course row opens.

Right now the activity imports the framework LoaderManager and Loader. loadTopic destroys any earlier loader under LOADER_ID and then calls initLoader with a fresh TopicLoaderCallbacks, so the new apiUrl is used instead of an old cached result. When a result arrives, onLoadFinished destroys that loader by its id. The course-matching loop walks subList and runs each Resource through ResourceHelper.parseResource. Every Course it finds takes the clazzList of the chat-manager course with the same id.

The loader mix is the underlying problem. If TopicLoaderCallbacks and the topic loader are meant to be support types, a framework LoaderManager cannot drive them. So I switch both imports to the support package and call getSupportLoaderManager in all three places: the destroy before init, the init itself, and the destroy after delivery. That only works if BaseActivity is a support FragmentActivity, and that still needs a look. The loader class behind TopicLoaderCallbacks also has to extend the support Loader. The destroy-then-init order and the destroy on delivery stay exactly as they are, so a second loadTopic call still starts fresh.

For resource contents I call resource.getContents() instead of the helper, which lets me drop the ResourceHelper import. One case needs care. If getContents returns null or an unparsed value for some resources, where parseResource used to parse them on demand, those courses fail the instanceof check and quietly keep their parsed clazzList. I need to confirm that subList resources arrive with their contents already filled.

The popup listeners are leaving the activity, and they need to reach isEditorSupported, forwardToEditor, selectClazz, forwardToClazz, forwardToGroup, loadTopic and forwardToWebApp. I could make each of those public or add a listener interface. Instead I add small public static methods that take the activity as their first argument and are named by the choice made in the popup. That keeps the internal methods as they are, and it gives the taken-out listeners a stable set of names that reads like the popup's options. forwardByIds maps to loadTopic(courseId, bbsid), which loads the topic and then forwards to the group of that bbsid. forwardResource takes a Course but only passes the Resource on to selectCourse. The course argument goes unused, and I should check whether callers expect it to matter.

selectCourse is public because the course list calls it directly. It reads the resource's contents and opens showResourceSelector with mode 1 for a Course and 2 for a Clazz, which is the same popup a row opens. Anything else does nothing, so a resource of another kind is ignored quietly. Outside this class, the listener classes and the course-list adapter have to switch to these entry points. Other code that still uses ResourceHelper.parseResource, or that mixes framework and support loaders, is worth searching for as well.

A test should pin four things down. Calling loadTopic twice must give the second call's URL, not the first call's result. After delivery the loader is gone from the support manager. A Course resource in subList picks up the clazzList of the chat-manager course with the matching id and keeps its own when there is no match. And selectCourse opens the popup in mode 1 for a Course, mode 2 for a Clazz, and not at all for other contents.